The paged list of a user's liked artworks sometimes fails to show pages that were just fetched from the network and stored locally. The data is in the database, but the list does not update until something else triggers a reload. Every page that gets stored should reliably appear in the list straight away, so scrolling and the first load never leave stale or missing entries.

Right now the Pager takes a lambda that returns a fresh `likedArtworksDao.entriesPagingSource(userId)` each time, and the remote mediator stores each fetched page through a callback with `forceRefresh = true`. I rely on Room's paging source invalidating itself when the tables change. The catch is that Room begins observing a source's tables only after that source has been handed to the pager. A page written during that gap changes the tables before anyone is watching, so no invalidation fires and the list keeps showing the old snapshot.

Instead of waiting on Room's observer, I'll wrap the DAO call in an `InvalidatingPagingSourceFactory` built per `createObservable` call. Right after the store callback finishes, I call `invalidate()` on it, so every stored page replaces the current source no matter how the timing falls. That can mean an extra reload when Room also notices the write, but a redundant invalidation is harmless, and a missed one is the bug. The factory goes to the Pager via `pagingSourceFactory`. The null-user branch still returns an empty flow. A test should store a page right as a new source is created and check that the emitted paging data ends up including it.